The recycle-bin data-access interface has misleading method names and duplicate entry points. `countRecycleBin` actually deletes all of a user's rows. `moveToRecycleBin` and `deleteRecycleItems` are mirrored by thin wrappers under other names. Callers can't tell which method to use or what it really does. Each operation should have one clearly named method whose name matches its behaviour.

Right now `RecycleBinDao` declares pairs of methods that do the same thing. In `RecycleBinManager`, `deleteForUser` just calls `countRecycleBin`. The implementing comment on `countRecycleBin` admits that "despite the name" it deletes every recycle-bin row of the user and returns the removed count. `deleteRecycleRecords` and `deleteRecycleBinRecord` both forward to `moveToRecycleBin`, and `restoreRecycleBinRecord` forwards to `deleteRecycleItems`. The wrappers carry the accurate names and the real bodies carry the misleading ones.

I'll keep the descriptive names and give them the real implementations. `countRecycleBin` becomes `deleteForUser`. `moveToRecycleBin` becomes the varargs `deleteRecycleRecords`. `deleteRecycleItems` becomes `restoreRecycleBinRecord`. Then I drop the wrapper declarations and bodies, and fix the comment. I'm keeping `deleteRecycleBinRecord` for now and pointing it at `deleteRecycleRecords`.

Because `deleteRecycleRecords` is now varargs, a call with zero ids still compiles. How an empty array behaves is up to the implementation, as the interface doc says.

Every caller of the old names needs updating, and other implementations or mocks of the interface probably do too. Tests should confirm that `deleteForUser` removes exactly that user's rows and returns the count. They should also confirm the renamed methods behave as the old bodies did.